Every tap on a filter item in the quiz search filter screen tears down and re-creates the observer for the Apply button state. That is redundant, scatters the Apply button logic, and re-delivers the current value on every tap. The Apply button's colour and enabled state should keep following the selection through one lasting subscription.

Right now onItemClickedMainFilter calls viewModel.updateSelectedItems and then, on every click, calls removeObservers on viewModel.isApplyEnabled and observes it again. The new observer sets tvApply to blue and enabled when the value is false, and to grey and disabled when it is true. Because LiveData replays its latest value to a new observer, each tap runs that block an extra time. Removing every observer for this owner could also drop one registered elsewhere in the activity. One subscription made for the activity's lifetime is enough, since the view model pushes each new value after updateSelectedItems.

So I'll delete the re-registration from the click handler and keep only the view model update and the two log calls. I'll also reword the KDoc to say the Apply state follows through the observer set up in initialization. I still need to confirm that initialization really registers an isApplyEnabled observer with the same mapping: blue and enabled on false, grey and disabled on true. If it doesn't, the button would stop updating, and I'd move that block there. A test should select and deselect items and check that tvApply's colour and enabled state follow each change.